Picking items in a locker filter's selection sheet is tied to a filter-update method of its own on the lockers view model, apart from how the fragment's other callbacks are handled. Selections should follow the fragment's shared handling path so that the separate method can go. The result must still update the category that opened the sheet and re-filter the lockers.

Today the sheet's onSelectedCallback calls lockersViewModel.updateFilter(category, selected). That method reads filterState, creates a fresh ItemSelectionMap when the value is null, sets the items for the given FilterLevel, writes the map back and calls applyFilters. It is a one-off entry point. I want the selection to go through ClickDispatcher, built with the code 24, the fragment and the captured category, and then invoked with selected. The dispatcher is probably the route other handlers in the project already use. With that in place, updateFilter can come out of the view model instead of living on as a second path.

The category has to stay the one captured when the sheet opens, as the existing comment requires, so I pass it into the dispatcher's constructor rather than reading it later. I still need to check that whatever handles code 24 does the same work as updateFilter. That means covering the null filterState case, storing the map back into filterState and re-running applyFilters. A test should open the sheet for one category, change the selection elsewhere, confirm the original category's items are the ones updated, and confirm the lockers list is filtered again, including when no filter state exists yet.